The withdraw-extra view model is hard to read because its names don't say what things are. The field holding the pending withdrawal request has a vague numbered name that looks like a copy of `txInfoBean`. The network callbacks name their status and message arguments as if they were a data type and key. The sign-in event handler is named as if it handled some other "continue" event. Rename these so each name matches its meaning, and apply the same callback naming in the related coin view model. Nothing should behave differently. Whoever next changes the withdraw flow should not be misled by the names.

The view model keeps a nullable `WithdrawParam` in `txInfoBean2`. Its own comment calls it a temporary value for withdrawal operations. The dialog fragment sets it just before calling `requestWithdraw(requireActivity(), ua, 1)`. The result callback then flips flags on it. Codes 5 and 6 set need-watch-video and need-finish-task, but only when `clickType` is 1. Code 7 always clears authenticated, and code 8 always clears info-filled. All of these go through a safe call, so a null field skips them. The name suggests a second `txInfoBean`, while the real `txInfoBean` passed in is never touched. That is exactly the confusion the existing comment has to explain.

The `ApiRequest.ResponseCallback` overrides have the same problem. In `loadExtraVideoInfo`, `requestRefreshProgress` and `WithdrawCoinViewModel.requestWithdrawCoin`, the second and third arguments are named `dataType` and `dataKey`. The first `onError` argument is `inBackLogout`. Those names don't describe a status code and a message. None of these bodies read those arguments: the error handlers are empty, and the success handlers only use the payload. So renaming them to `status`/`message` and `isServerError`/`errorCode`/`errorMessage` changes nothing at runtime. I still need to check the parameter names the interface itself declares. If the overrides differ from them, Kotlin warns, and named-argument calls bind by the interface's names. Ideally the overrides end up matching the interface. I'll rename `requestRefreshProgress`'s `t` to `data` for the same reason.

`onContinueEvent(ue: HomeSignInEvent?)` becomes a handler named after the event it receives, with a plain `event` parameter. EventBus finds subscribers through the `@Subscribe` annotation, so the method name shouldn't matter at runtime. If the project uses a generated subscriber index, though, that index records method names and probably needs regenerating. I'll check that. The body stays the same. `continueSignal` is set to true on every event, including a null one. Only `AD_VIDEO_END` triggers `requestRefreshProgress`, which then reloads with type "1" only when the refresh succeeds. The MAIN thread mode stays, because the handler calls `setValue`.

I'm only renaming, not reshaping anything. For example, I could pass the `WithdrawParam` through `requestWithdraw` instead of keeping it as a mutable field. That would change how the dialog and the callback share state. It could also alter the null-skip behaviour, and it belongs in a separate change. Likewise, the empty `onError` bodies and the `Log.e("gaohua", ...)` calls stay as they are. Touching them would mix behaviour changes into what should be a rename.

The field is public, so every reference outside the file has to follow. That includes the `WithdrawExtraDialogFragment` assignment and any other reader or writer I find by searching for `txInfoBean2`. The comment above the callback that names the field has to be updated too, so it doesn't point at a name that no longer exists. Since the field lives only in memory on the view model and isn't serialized, there is no stored data to migrate.

Tests should pin down that behaviour is unchanged under the new names. With `clickType` 1, codes 5 and 6 set their flags on the stored param. With any other `clickType` they do nothing. Codes 7 and 8 clear their flags regardless, and a null param makes all four no-ops. On the event side, a null event and a non-matching type both set `continueSignal` without a refresh, and `AD_VIDEO_END` leads to a reload with type "1". A compile of the dialog fragment confirms the assignment now targets the renamed field.